The form-view host callbacks have names that say nothing about what they do. In the header click handler, the add-file button calls `setErrorMessage` and opening a grid row's sub-form calls `setItemValue`. Readers assume the wrong behaviour. The callbacks should have names that match their actual actions, with no change in behaviour.

In the click listener, case 5 takes a `FileLayoutItemView`. Its add button is meant to ask the host for the add-file sheet, yet it calls `item.host.setErrorMessage(fieldId)`. Case 6 marks the row `State = 1`, builds an EDIT-mode `DdmForm` with `grid.buildRequest`, and passes a non-null request to `grid.host.setItemValue`. In `DdmFormConnector`, those methods open the add-file sheet and open a sub-form. So the problem is only the names on `DdmFormViewCallbacks`.

I'm renaming the interface methods: `openAddFileSheet`, `openSubForm`, `showError`, `requestStoragePermission`, `onFormReady` and `getFragment`. I could add aliases, but then the misleading names would stay around. A pure rename is cleaner. Every implementer and caller has to follow: the connector, the row-level delegate that forwards to `DdmFormView.callbacks`, the `DocumentDetailFragment` connector and `DocumentScreenHandler`, and probably more that still need checking. The compiler should catch any I miss. A test should confirm that the add button and the row click still reach the same host actions with the same `fieldId`.